BuildCompat, which reports whether the device runs Android 13 (Tiramisu) or a preview of it, leans on two helpers whose names say nothing about what they do. The extension-version lookups at class load go through a helper singleton instead of the platform API. The codename null checks and string comparison go through a class called AtResponseParser, which sounds like a modem-response parser. Anyone reading or maintaining this compat code is misled, and it is tied to an unrelated class. BuildCompat should use the standard platform and runtime facilities directly, with the same results on every API level.

Today the static block in BuildCompat reads Build.VERSION.SDK_INT and takes SdkExtensionsHelper.INSTANCE. When the level is 30 or higher, it asks the helper for extension versions 30, 31, 33 and 1000000 and drops the results. The Tiramisu check runs only from API 32 up. It null-checks CODENAME, treats "REL" as a release build, and otherwise upper-cases both the codename and "Tiramisu" with Locale.ROOT, returning true when the codename sorts at or after it. Every null check and equality test there goes through AtResponseParser.checkNotNullExpressionValue and AtResponseParser.areEqual. Those are really the Kotlin runtime's intrinsic checks under a name that hides that.

I plan to call android.os.ext.SdkExtensions.getExtensionVersion statically and drop the helper local. I also plan to call kotlin.jvm.internal.Intrinsics for the null checks and areEqual, keeping the same message strings. I am not adding another wrapper, because the whole point is to remove misleading indirection. The existing sdkInt >= 30 guards matter here: SdkExtensions only exists from API 30, and the guards keep the class loadable on older devices, so they stay exactly as they are. Whether 1000000 behaves the same through the direct call as through the helper on every device still needs a look. The result is ignored anyway, but an exception thrown there would break class initialisation.

The same cleanup belongs elsewhere. ThrowableCompat also uses AtResponseParser for its reflective addSuppressed and getSuppressed search. ReceiverCompat's permission check should go through PermissionChecker, and NotificationAction should talk to IconCompat and Icon directly. Tests should pin a few things down. Below API 30 the static block must not touch SdkExtensions. From API 32 up, isAtLeastT should return false for a "REL" codename or "S", and true for "Tiramisu" or a codename sorting after it, whatever its case.